Across the app, the calls to ApacheUtils.printDebugLog pass the log level as a bare number such as 2, 3 or 5. Reading a call, you cannot tell whether it logs at verbose, debug or warning without remembering Android's numbering. That makes it easy to pick the wrong level and hard to review or tune what appears in logcat. Every call site, including those in the version-check service, should name its level as a standard Android log priority. Each message must still log at exactly the level it does today.

The version check service calls ApacheUtils.printDebugLog throughout its work. It logs the container and app version, the blob name it searches for, each name/value pair read from the version JSON, which container it settled on, and whether firmware is up to date or a download is starting. Every call passes its priority as a literal int. Some use 2, the name/value dumps use 3, and the milestone messages, such as a found jsonUrl, "whichContainerToRead", "Got Version and go for download file", "firmware version up to date" and "start download service now", use 5. The same habit runs through the activities and helpers: SubmitIssueActivity, OperationSROValidation, ConnectionTimer, LightScreenActivity, RelayScreenActivity and more.

A raw number says nothing at the call site. The helper probably hands the value on to Android logging, so 2, 3 and 5 mean VERBOSE, DEBUG and WARN. Nothing in the code says so, though, and a reader has to carry that table in their head. I will replace each literal with the matching android.util.Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. Each file then needs an import of android.util.Log. Before adding it, I should check that no file already imports some other class named Log, because that would clash.

The code points to other ways of doing this. I could add named constants to ApacheUtils, or add per-level wrappers like debug() or warn(). Both bring in a second vocabulary that only this project uses. The Log constants are what any Android developer already knows, and the helper's signature stays as it is, so every caller changes the same way. Wrappers might be tidier later. For now the goal is only readability with zero behavioural change.

The main rule is that the mapping stays exact. Log.VERBOSE is 2, Log.DEBUG is 3 and Log.WARN is 5, so each swap is value-for-value. I must not reclassify any message on the way through. Several messages logged at 5 read like information rather than warnings, for example "firmware version up to date" and "start download service now". It is tempting to move them to Log.INFO or Log.DEBUG, but that would change what shows up under a given logcat filter, and it belongs in its own deliberate change. So everything at 5 stays at WARN. The multi-line calls, where the level sits on the first line and the message on the next, need the same care, so that the substitution does not split or reorder their arguments. The calls to SecuRemoteSmartApp.writeToFile are a separate file-logging path that takes no level, and they stay as they are.

Other files make the same substitution: activities, the connection timer, the issue-submission screen, and more beyond those. I want every printDebugLog call in the project converted, so that no file mixes the two styles. A search for printDebugLog followed by a digit should come back empty when I am done. I also still need to look at any other call sites that pass levels such as 4 or 6, and map those to Log.INFO and Log.ERROR.

There is little runtime behaviour to test, since the compiled values are the same. A small unit test could assert that Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5. That pins down the assumption the whole rewrite depends on. Beyond that, a clean build and a quick run of the version check would confirm that the same messages appear in logcat at the same priorities as before.